MyBatis property names in mapper XML, such as `address.city` or `email`, resolve to the Java field rather than to the accessor MyBatis actually uses. As a result, a property backed only by a setter cannot be completed. Renaming `email` from the XML says no handler is available. Find-usages on `getEmail` or `setEmail` misses the XML reference. Properties should resolve the way MyBatis reads them: getter first, then setter, then field.

Today the `properties()` map in `ProviderFactory` puts every field from `getAllFields()` first. Getters from `getAllMethods()` are then added with `putIfAbsent`, so a field always shadows its getter. Setters are never considered at all. The element type is computed from the field type or the method's return type, and that would be wrong for a setter. So resolution lands on the `PsiField`, and anything only reachable through a setter stays invisible. I'll reverse the priority. First collect the simple accessors through `MethodCollector` and sort getters ahead of setters so `putIfAbsent` keeps the getter. Fields go in last, and only as a fallback. `PropertyUtil.getPropertyType` covers all three cases.

I'm using the collector rather than `getAllMethods` so that `Object` methods like `getClass` don't turn up as a `class` property. Tests resolving `address`, `city` and `email` now expect the getter's location. A setter-only property such as `setNote` must show up in completion, while `class` must not. Renaming from the XML should rewrite the getter and the setter, and usages of the getter, the setter and the field should all find the XML property. `keyProperty` and `id` resolution keeps pointing at fields.